The event bus wrapper in app.driver is still called EventBus2, an unclear, version-style name. Every event producer and subscriber refers to it by that name. We want one plainly named bus, EventBus, used the same way everywhere, so the code reads cleanly and nobody has to wonder whether a second bus exists.

Right now NetworkChangeReceiver imports app.driver.EventBus2 and posts a FlagOption through it. It posts true on wifi and mobile connections and false when there is no connection, alongside setting prefs.setConnectedToInternet. The GCM commands (bid result, sin bin, order award, new job, self kill, edit job, close route, close booking) and InAppMessageFragment all call EventBus2.post, register or unregister, but not in the same way. The only problem is the name. The behaviour is fine.

I'm making it a pure rename across every caller, and I'm not adding an alias or a second class. Keeping both names would bring back the very ambiguity I'm removing. The wrapper class itself has to be renamed too, and I still need to look for any remaining EventBus2 reference, including other files. Posting logic, try/catch handling and the events' payloads stay as they are. A test only needs to confirm that a connectivity change still delivers FlagOption with the right value through the renamed bus.